The comments on the version compatibility check say the opposite of what the flag means. They read a true value, and a 404 from the version endpoint, as "update required", but true means this version may go on. That misleads anyone wiring up or changing update handling. The documentation should match the real meaning.

In ServerAPI, the versionCompatibility error path calls updateDelegate.needToUpdate(true) when the response is a 404. Other failures, including no network, go to needToUpdateError. On success, the boolean in "Data" is passed straight to the delegate, and a body without "Data" produces no callback. The comments at both places say true means the app must be updated. The UpdateDelegate Javadoc says the same. In practice, true is the "compatible, continue" signal and false sends the user to the update screen. The delegate implementations probably rely on that, but I still need to check them.

I'm only correcting the comments. Renaming the flag or inverting it would change a contract that the server and the delegates already share, and would risk flipping behavior. The interface doc needs the same fix. Tests should pin down four cases: a 404 gives needToUpdate(true), "Data" true and "Data" false pass through unchanged, a non-404 error reaches needToUpdateError, and a missing "Data" produces no callback.